When the app downloads its update APK, the download request carries only the URL and target directory, so the saved file has no name that we choose. The APK should always be saved under one fixed, predictable name so it can be found and installed reliably afterwards.

In the click handler that starts the APK download, I build a `DownloadRequest` and set only `url` and `dirPath` before the timeout handling. With no `fileName`, the downloader has to invent a name or fail. Either way, whatever later opens the file for install cannot rely on a known name. The simplest fix is to set `request.fileName` to a constant, `Example-App.apk`, right next to the other fields. I could derive the name from the URL's last path segment, but URLs can carry query strings or change between releases, so a fixed name is easier to depend on. A fixed name probably means a later download overwrites an earlier one in `dirPath`. I still need to check how the downloader handles an existing file.

In the same file, `StringTrimmer` now comes from package `text`, and `GameItemBinding` comes from `databinding`. In that binding, `expandToggle` is the play button that this listener reads, so both imports need updating. A test should check that the request handed to the downloader has the expected `fileName` and `dirPath`, and that the readTimeout fallback still behaves as before.